The Redis master/slave demo sometimes prints stale or null values for "a" and "b" because it reads back from the slave after only a fixed short pause. It should reliably show the values just written, while still finishing promptly if replication never catches up.

Right now the example writes "greeting" and then calls mset for "a" and "b" through UAPRedisProxy. It then sleeps a flat 200 ms and reads everything back. The reads probably hit the slave, and the slave replicates asynchronously. On a slow or loaded setup 200 ms is not enough, so mget can return nulls and the demo output looks broken. Raising the sleep would only move the race and slow every run.

Instead I'll poll. I'll call mget for "a" and "b" and stop once the returned List no longer contains null. Between attempts I sleep 100 ms, for at most 50 attempts, which caps the wait at about 5 seconds. The mset is the last write, so once it is visible "greeting" should be too. I keep the last mget result and print that list rather than querying again. If the cap is reached, the loop exits and the output simply shows whatever nulls remain instead of hanging. I need to add an import for java.util.List.